In the route branch of MainDashboardTrackActivity's intent handling, the local variable that holds the "date_s" extra is named as if it held a speed. This misleads anyone reading or changing the code. Rename it so the name says it is a date. Behaviour must stay exactly the same.

When handle_intent equals "route", ignoring case, the code reads several extras from the intent and copies each into the bundle. The "date_s" value is read into a local called speed and then written back under the same "date_s" key. Nothing about it is a speed. It sits next to "upto" and "dis_date", so it is probably a start date. I'll rename it s_date, which follows the key and the snake_case style of the nearby locals. This is a pure rename. The extra key, the bundle key and the order of the put calls stay as they are, so whatever reads the bundle gets the same data.

I'm leaving time alone, even though "upto" is only loosely named. The only change is the misleading speed name. There's nothing new to test. A check that the bundle still carries "date_s" unchanged in the route branch would confirm it.